The passcode-change page no longer builds. The passcode view model, the passcode Compose screen, the biometric authenticator and the back-press helper it uses have been reshaped with new member names, and the page still refers to the old ones. The page should compile and work as before: title, colours and digit count drawn from the view model, busy layer, token hand-off, error dialogs, the biometric reset flow, and back handling. The biometric prompt result for this page is also handled outside the fragment now, and that code needs to set the wallet view model's readiness flag.

Today PasscodeModifyFragment reads several things from getPayViewModel(). The digit count comes from digitCount, the title from title mapped over PasscodeState, and colours from colorState. The busy layer follows loadingState, the token follows accessToken, error dialogs follow errorEvent, and the reset flow follows biometricRequest. It renders the screen through PasscodeScreen.Content with onDigitEntered and removeLastDigit, checks authenticator.isEnrolled as a property, and calls handleBackPressed. Those members have since been renamed or reshaped in the classes the page depends on. Nothing in the page's behaviour is wrong in itself; it just points at names that no longer line up.

So this work is mostly re-pointing. The digit count becomes progress and the title source becomes passcodeState. The colour LiveData is now color, both where the composition observes it and where the sourceState observer writes it. loading replaces loadingState, token replaces accessToken, activationResult replaces errorEvent, and resetEvent replaces biometricRequest. The screen is now called directly as PasscodeScreen with onChanged bound to appendDigit and onUndoClicked bound to removeLast. isEnrolled becomes a call, and back handling goes through addBackPressCallback with the same arguments (this, null, false). I do not want to restructure anything while doing this. The observers stay in the same order, with back handling still registered after them, and observeWalletState still runs last with modifyViewModel::updateToken. The mapping from PasscodeState to string resources, the IsBusyLambda mapping and the error-type-to-dialog mapping keep their current shape.

The one real design choice is visibility. The biometric prompt result for this page is now handled by a separate callback class. That class takes the fragment and, after reporting success or failure, writes the authenticator's current enrollment into fragment.modifyViewModel.isReady. A private property blocks that, so modifyViewModel becomes internal. I could pass the view model or a setter lambda into the callback instead, but the callback already holds the fragment. Widening the property to module scope is the smallest change and keeps the property out of the public API. I am not making it public.

isEnrolled being a function rather than a property matters slightly. In the non-Success branch I call it once for the if check and again when publishing isReady. If enrollment could change between the two calls, the values might differ. The state is read synchronously inside one observer callback, so this probably makes no practical difference, and it matches how the branch used the property before. I keep the existing guards as they are. Null tokens are still skipped so they never overwrite the shared token. Null activationResult and resetEvent emissions are still ignored. The digit count still starts at 0 before the view model publishes.

Other callers probably need the same treatment, since the renames live in shared view models and helpers. The PayOffline page and the confirm-to-pay extension are moving with this, and I still need to check anything else that calls handleBackPressed, PasscodeScreen.Content or the old LiveData names. Comments in the page that mention colorState should be updated to match the new name so they do not mislead.

For tests, the first check is simply that the page builds and runs through its normal flow. Beyond that, I want to pin down four things. Emitting a count on progress should update the digit display. Emitting on passcodeState should change the title to the right string resource. A non-null token should reach modifyState.updateToken, and a null one should not. When resetEvent fires for an enrolled card whose biometric status is not Success, the callback should receive false and isReady should equal isEnrolled(). A test of the separate result callback should also confirm that it can set isReady through the now-internal property.